The adminApp beans and the LDAP helpers contain many casts that add nothing. Values already have the target type but are cast to it again, which clutters the code and triggers redundant-cast warnings. I want these casts gone so the code reads cleanly and compiles without that noise, with no change in behaviour.

In userBean's init, the lookup result is already cast to userTranxHome, and create() on that home is then cast again to userTranx. The outer cast is redundant, probably because create() is declared to return userTranx. I will drop only that outer cast. The cast on the lookup result has to stay, because lookup returns a plain Object and the home type is needed to call create(). The NamingException logging and the "userTranx Created" log line stay as they are.

The same cleanup applies to the other beans: the findByPrimaryKey results in userAdminBean, the getDO() calls in UPMAdaptorBean, and the context casts in tranxBean, orgTranxBean and ldapUtil. Before removing each cast I need to confirm that the declared return type already matches the target. Otherwise the code stops compiling. Behaviour cannot change, so no new test is needed beyond a clean compile with no redundant-cast warnings and the existing init path still creating the transaction bean.